Local variable names in the sea tide widget provider follow no single convention. Some carry a Hungarian-style "m" prefix meant for fields (mPrevUpdateDate, mReport), and mDashboardData describes something it isn't: it holds the calendar part of the home response. The other widget providers have the same problem in other forms, such as upper-case and snake_case locals. Rename these locals to idiomatic Kotlin camelCase names that say what they hold, so the widget code reads consistently and is easier to maintain. Behaviour must not change at all.

In this provider, onUpdateData reads the stored sea tide update date from SharedPreferanceClass under LAST_UPDATE_DATE_SEATIDE into mPrevUpdateDate. It compares that with today's date, formatted as yyyy-MM-dd with Locale.ENGLISH, to decide whether to redraw from the cached homeResponse or fetch again. The network callback takes response.body() into mReport and returns early if the body is null. If status is true, it stores the report in homeResponse and writes the date. The drawing code reads homeResponse!!.calendar into mDashboardData and builds a single TideItem from the Al Ahmadi low and high tide times and heights, using "-" for any null value.

Nothing here is broken. The issue is readability. The "m" prefix is the Android convention for member fields, but all three names are locals, so a reader may look for a field that does not exist. mDashboardData is worse, because the value is the calendar object and has nothing to do with a dashboard. I will use lastUpdateDate, result and calendar. For lastUpdateDate I am choosing the same name the sibling providers use for their stored-date locals, so all the widgets read alike. In SeaTideWidgetArProvider that replaces LAST_UPDATE_DATE, and in SeaTideWidgetShuwaikhArProvider it replaces LAST_UPDATED. The weather providers get currentLatitude and currentLongitude in place of CurrentLatitude and lat_home.

I am not restructuring the code, only renaming. The code itself suggests tidier forms, for example collapsing each "if (x != null) x.toString() else "-"" into an elvis expression, or replacing the status!! inside try/catch with an explicit null check. Either would change or blur behaviour. The !! on status is deliberately caught by the surrounding catch, and the existing comments describe that flow. Keeping this a pure rename means review only has to confirm that every reference was updated.

I need to check a few edge cases. The name calendar is a local, and in Kotlin that is legal even though java.util.Calendar exists, since class and value names live in separate namespaces. I should still confirm that no local or import in that function would be shadowed in a confusing way. Smart casts must keep working. calendar!! on the first access makes later accesses non-null, exactly as mDashboardData!! did, so the rest of the TideItem arguments compile unchanged. The early return on a null body stays the same. The rename must cover every use inside the callback, including the homeResponse = result assignment.

Beyond the hunks I am editing, I should search each touched file for any leftover use of the old names, especially in code paths further down that I am not touching directly. Kotlin will fail to compile on any miss, so the build is the main check. A grep for mPrevUpdateDate, mReport, mDashboardData, LAST_UPDATED and lat_home across the widget package would catch anything that is only referenced in comments.

A test should pin down that behaviour is identical. If the stored date equals today, no request is made and the cached response is drawn. If the body is null, or status is false, the stored date is not written. A calendar with null tide fields renders "-" in those slots. These are the paths that would show a rename which accidentally pointed at the wrong value, such as storing the wrong object into homeResponse.